The study-abroad info screen duplicates the generic web page activity: it has the same layout, the same WebView setup with JavaScript enabled, and the same in-page link handling. Only its title and URL differ. I want that duplication gone so any future change to the web page behaviour happens in one place.

Right now Activity_WEB_URL's onCreate works out the title and URL inline from the intent extras. When type is "1" it substitutes the user-agreement title "用户协议" and the MIANZE remote URL. It then sets up the action bar, enables JavaScript, attaches a plain WebViewClient and loads the page. StudyAbroadInfor_Activity repeats all of this through its own layout id, injected WebView and onCreate. The only real differences are its title string and a URL that has login cookies pushed into CookieManager first.

I'll move the title and URL decisions into two overridable protected methods, getPageTitle and getUrl, keeping the same type "1" logic, and have onCreate call them. The subclass then overrides just those two. It keeps setting cookies inside getUrl before returning, so they are still in place before loadUrl runs. That holds because onCreate sets the title first and asks for the URL after, just before loading.

I choose overriding over passing extras in the intent because the cookie setup has to run right before loading. The subclass also drops its own layout and WebView field, so I need to check that the base class's getLayoutId and injected webview cover it. A test should confirm that both screens show the right title and load the right URL, and that type "1" still gives the agreement page.